The ringtone-setting block in TrimmedOptionsListener names the trimmed file it works on with a single letter, `k`. That File is used in several places: the MediaStore DATA and SIZE values, the byte read that fills the new row, and the pre-R delete and insert. The one-letter name makes the block hard to follow and easy to misread. I want the variable to have a name that says what it is, so the code reads clearly, with no change in behaviour. This is part of a wider naming cleanup across the project.

In the set-as-ringtone path, the code builds a File from `parentAdapter.file` and `ringName`. The comment just above it says this is the file in the trimmer directory, built from the recording's name and not from its stored path. That File is then used for everything. Its absolute path goes into `MediaStore.MediaColumns.DATA`, and its `length()` goes into SIZE. In one branch it is read into a byte array through a BufferedInputStream. In the else branch, used before R, its path drives `getContentUriForPath`, the delete of any older row with that DATA value, and the insert that follows. Right now it is called `k`, which says nothing about the file it holds. I'm renaming it to `ringtoneFile`, which matches its role as the file being set as the default ringtone.

This is a pure rename, so every use has to change together: both `values.put` calls, both uses in the stream read, the `getContentUriForPath` call and the delete selection argument. I'm not touching the surrounding logic, even though the nearby comments point at rough spots. The MIME type can be null when `getFileExtensionFromUrl` returns an empty string, and the single `read()` call's count is not checked. Fixing those would mix a behaviour change into a naming pass. The other files in the same cleanup follow the same rule: `position1` becomes `nameLength`, raw SDK numbers become `VERSION_CODES` constants, and a constructor parameter is renamed.

Before finishing, I'll search the method for any leftover `k` to make sure none was missed and the code compiles. I'll also check that no other variable in scope is already called `ringtoneFile`. Existing tests that set a trimmed clip as ringtone should pass unchanged. They should still check that the inserted MediaStore row carries the trimmer-directory path and the file's length, and that the default ringtone URI gets set.